The player footer no longer builds: it still imports `PlayerAction` from `app.playback.state`, which has been reworked around `PlayerAction2` and `ControllerEvent`. It also calls an unclearly named `T1` on the seeking-thumbnail row. The footer's buttons must keep dispatching the actions that the reducer and effect mapper actually handle.

FooterContainerImpl refers to its actions as `PlayerAction.X`. The new action set in `app.playback.state` uses different names. The speed menu, for example, is now handled as `PlayerAction2.ShowAudioMenu`, and seeking starts as a zero `ControllerEvent.SeekBy`. Renaming every call site in the footer would be noisy and easy to get wrong. A footer-side object that maps the footer's own names onto the real actions keeps that mapping in one place. So I import that object under the alias `PlayerAction`, and the existing call sites stay readable and unchanged.

The thumbnail call `T1` becomes `setSelectedPositionSmooth`. Its callback's early exit must use the matching label, `return@setSelectedPositionSmooth`. Otherwise it won't compile, and the `thumbnailsShown` guard would not leave the lambda. A test should check that each footer button dispatches the intended mapped action. It should also check that focus moves to the holder only while thumbnails are still shown when the callback runs.